The call-redirection setup test has a wrong page title. It checks for "Default messaging app", which only passes because that text happens to be somewhere on the screen. It also never checks the step's buttons. The test should confirm that the step is titled "Call redirection" and that the No/Yes choice works. After the user refuses the role, the step should offer Next and Try again, and Try again should ask for the role again. This keeps the flow from quietly regressing.

Right now callRedirectionRoleIsRequested starts PermissionActivity with the carrier_native_call_log switch on. It looks for "wizardTitle=Default messaging app" in the page texts, clicks the secondary button, and expects a RoleManager.ACTION_REQUEST_ROLE intent. That title belongs to a different step, so the check tells us nothing about the call-redirection page. Related tests make the same kind of correction. The write-settings page now checks for "Modify system settings" instead of "Usage access". Other tests add exact-text checks on a button label and a dialog title. So I'll make this test pin the real title "Call redirection" as well.

Next I'll cover the refusal path. On first show, the primary button should read "No" and the secondary "Yes". Clicking Yes starts the role request. I feed a RESULT_CANCELED result back through receiveResult. After that the primary should read "Next" and the secondary "Try again". The existing part then clicks the secondary again and expects a fresh ACTION_REQUEST_ROLE intent, which shows that Try again asks anew rather than moving on. I'll reuse the existing button and click helpers, and I'll update the comment to describe the Yes, refuse, Try again sequence.